Assist items that use the gamebox:// scheme build an implicit intent from the action alone. Any installed app that declares a matching filter can then be chosen to handle it, including apps other than the 4399 game center. These links should open in the game center only, both when checking whether they can be handled and when they are launched.

Today the availability check in AssistItem creates an Intent from getAction() and asks queryIntentActivities which activities can handle it. buildGameBoxIntent then builds the same kind of intent, adds FLAG_ACTIVITY_CLEAR_TOP and the forums_id extra, and returns it. Neither step names a target package. As a result, any app that registers a matching filter counts as a valid handler and may receive the launch. The fix is to call setPackage with "com.m4399.gamecenter" on both intents, and to keep that string in a single field so the two places cannot drift apart.

The availability check also covers http and https actions. So I set the package there only when isGameBoxScheme() is true. Those web links should still resolve to a browser. buildGameBoxIntent only handles gamebox links, so it sets the package unconditionally.

One edge case: if the game center is not installed, the query now returns nothing. The item should then act as if no handler exists, and that fallback needs a look. A test should check three things. A gamebox action resolves only to the game center package. Web schemes still resolve as they do now. With the game center absent, a gamebox item reports no handler.